The generated view-binding classes, list_item_quran_txt among them, look up their child views through a helper on `bd.ChapterInfo`, a Quran chapter-info class. They report a missing required view through `n3.ViewErrors`, while other bindings such as the zekr player binding use `n3.ErrorLogger`. Lookup and error reporting should go through the standard AndroidX view-binding lookup and one shared reporter across all bindings. That stops the bindings depending on unrelated app classes and makes missing-view failures reach one place. The order in which views are resolved, the view types, the failure message and the null return should not change.

Today the `bind` method of `ListItemQuranTxtBinding` walks a labelled `missingId` block. It resolves each required child in turn: `card_ayah_info`, `card_ayah_infoz`, `card_besm` as a `LinearLayout`, `progress` as a `CircularProgressIndicator`, then `txt0` through `txt4`. Each lookup calls `ChapterInfo.findChildViewById(id, rootView)` and casts the result. The first null breaks out of the block. The code then turns the last `id` into a resource name, passes "Missing required view with ID: " plus that name to `ViewErrors.report`, and returns null.

The problem is where these calls point. A child-view finder has no business living on `ChapterInfo`. The sibling bindings also disagree on the reporter: the list and search items use `ViewErrors`, while the zekr player binding uses `ErrorLogger`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I want every binding to call that. I also want every binding to report through one `n3.ErrorReporter`, so a missing view is reported the same way everywhere.

I considered keeping the `ChapterInfo` helper and only renaming the reporter, but that leaves every binding tied to a Quran model class for a generic lookup. I also considered replacing the whole labelled-break structure with a loop over an id table. That is a bigger rewrite, it loses the per-field typed casts, and it is not needed. So I keep the block, the order, the casts and the message text, and change only the two call targets. The one trap is the argument order: the old helper took `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both are an `int` and a `View`, so swapping them would not compile. Even so, I need to flip every call site consistently.

This edit can't stand on its own. The same swap has to happen in the player, zekr player, search, sura-list and juze-list bindings, and probably in other bindings that still call `ChapterInfo.findChildViewById`. `n3.ErrorReporter` needs a static `report(String)`, and I still need to check whether it exists or replaces `ViewErrors` and `ErrorLogger`. The `androidx.viewbinding` artifact also has to be on the classpath. After that, I should look at whether `ChapterInfo.findChildViewById`, `ViewErrors` and `ErrorLogger` have any callers left.

Behaviour at the edges should stay the same. A missing id still returns null after reporting the resource name of the first absent view. `card_ayah_info` and `card_ayah_infoz` remain two distinct required ids. A `card_besm` that is not a `LinearLayout` still throws `ClassCastException`. A test should inflate list_item_quran_txt and check that `bind` returns non-null with all nine fields populated. It should also bind a root missing one id, such as `txt3`, and check that the reporter receives "Missing required view with ID: " followed by that id's resource name and that `bind` returns null.